When a screen such as the special level items list is recreated, for example after a rotation, it can come back broken. It loses its pages or its working state. After recreation each screen should still show and page through its content, so users do not end up on empty or stuck screens.

The special level items screen is opened with EXTRA_ITEM_TYPE "TOWNHALL" and EXTRA_ITEM_ID 1. On first launch it pages through its levels, and the existing test covers that. Recreation is a different path. Fragments and presenters get rebuilt or restored by the framework, and any wiring done only on first creation probably goes missing. The likely cause is presenter and view wiring that is only set up when there is no saved state. Related screens need the same fix: the calculator tabs and counts, the details fragment after detach and attach, and the builder-base list's empty state.

Rather than keeping state alive across recreation by hand, I'd make each screen rebuild its wiring from the intent every time it is created. For this file, a test should build the activity, call setup().recreate(), and check that the first page still reads "1, Gold Mine 1, Raged Barbarian 1".